The background-picker screen, ActivityHintergrund, still inherits from the project's own BaseActivity wrapper. The other screens are moving onto the standard AndroidX ComponentActivity, and this screen should do the same. That keeps the screens consistent and drops one more dependency on the custom base layer.

ActivityHintergrund extends BaseActivity from the base package. That appears to be an in-house activity layer. The sibling screens, ActivityMyInterstitial and ActivityStamp, are being switched to androidx.activity.ComponentActivity at the same time, and the main editor is changing its imports in the same direction. The caller OpenBackgroundActivityListener now starts this screen through imagePicker.launch instead of the unclear method name l, so the result-launcher side is moving to the standard AndroidX API as well. Changing the superclass and its import in this file is the matching step. It is smaller than keeping BaseActivity as a thin subclass.

Edge cases are anything this class inherits only from BaseActivity. If it calls a helper that ComponentActivity doesn't provide, compilation fails, so that still needs a check. Result delivery back to the launcher should be tested. Picking a background should still return to the editor, which sends bolstylefarbig, textsizepixel and wklick as extras when it opens this screen.